VarintCodec is written against types with unclear names: decodeTag returns an a_2 whose fields are just a and b, and failures throw c_2 or l_2. Anyone reading or calling it cannot tell what a result holds or what an error means. The codec should use the xz library's stream-flags type and its standard corrupted-input and unsupported-options exceptions, with named fields, so callers can handle errors and read results clearly. Behaviour should stay exactly the same.

Right now decodeTag reads the byte at offset, requires it to be zero and the next byte, masked with 255, to be below 16, and otherwise throws l_2. On success it builds an a_2, sets b to -1 and copies the second byte into a. readVarint throws c_2 once the continuation count reaches 9, or when a zero byte follows a continuation, and throws EOFException when the stream ends early. The logic is sound; the trouble is that nothing in the names says what a or b are or which failure each exception stands for.

The xz library already has the matching pieces: StreamFlags with checkType and backwardSize, CorruptedInputException for malformed input, and UnsupportedOptionsException for a flags value it cannot accept. I'd rather map onto these than invent new wrapper types, because code around xz streams probably already catches those exceptions and expects StreamFlags, so this keeps everything on one vocabulary. So a becomes checkType, b becomes backwardSize, c_2 becomes CorruptedInputException and l_2 becomes UnsupportedOptionsException. No checks, bounds or shift amounts change, and a buffer shorter than two bytes from offset still fails on array access rather than with a typed exception.

The unit tests must follow: the nine-byte limit and the 0x81 0x00 case should expect CorruptedInputException, decodeTag on a 0 then 16 input and on a leading 1 should expect UnsupportedOptionsException, and the success case should check checkType is 15 and backwardSize is -1. The EOF cases stay as they are. Any other callers that catch the old exception types or read a and b still need a look and the same update.